The e-signature e-mail check screen needs a data source that sends a one-time code to the user's address for a form and then verifies the typed code. Each call should report its UI state as a flow. The view model needs this to drive loading, code-sent and validated feedback.

The view model for e-signature e-mail validation is written against a repository interface, EmailVerificationRepository. It has sendCode(email, formUniqueId) and verifyCode(email, otp), and each returns a Flow of ValueSource. The collector now works on the untyped ValueSource instead of ResultState<EmailVerificationResponseDTO>. ActionHandler is already the dispatcher that holds a dependency in `target` and branches on `kind`, and it already imports EmailVerificationApi. So I am making it implement the repository too, rather than adding a separate class. For kind 22, `target` is the EmailVerificationApi.

Each method builds the matching flow object, EmailValidationFlow or OtpVerificationFlow, from the cast api and the arguments, then invokes it. If the handler was built for a different kind, the cast `target as EmailVerificationApi` fails. Probably the wiring only ever hands this repository a kind-22 handler, but that still needs a look. A test should check that sendCode and verifyCode pass their arguments through to the api. It should also check that the success and error states reach the view model's codeSent and validated.